The per-player counter helpers have opaque numbered names: getCounter1, setCounter4, incrementCounter2 and so on. Nothing in the name says which one holds deaths, kills, or a given achievement flag. Every caller has to remember a mapping such as "counter 2 is kills, counter 7 is That Was Close". That invites swapping kills and deaths, or saving the wrong achievement, when code is touched. I want each counter accessor named after what it tracks, with all callers updated to match, so the death handling, quit saving, stats loading and achievement menu read clearly. Behaviour stays exactly as it is.

Today the death listener calls PlayerCounters.incrementCounter2 on the killer and incrementCounter1 on the victim. It then checks getCounter4, getCounter5 and getCounter7 to decide whether to grant First Blood, First Death and That Was Close. At game end it saves getCounter2 as kills, getCounter1 as deaths, and counters 4, 5 and 7 as achievements. The backing maps in PlayerCounters are already called deaths, kills, firstBlood, firstDeath, quickGame, thatWasClose and so on. Only the method names hide the meaning, and the quit listener even carries a comment spelling out which counter number is which.

That comment is the clearest sign of the problem. The mapping lives in people's heads, not in the code. The fix is a pure rename inside PlayerCounters: addDeath/getDeaths/setDeaths, addKill/getKills/setKills, and getter/setter pairs for FirstBlood, FirstDeath, QuickGame, ThatWasClose and BestMan, matching the existing map names. Two other routes suggest themselves. Keeping the old numbered methods as deprecated aliases would leave two names for everything. Wrapping the counters in an enum keyed by stat would be a bigger redesign than this needs. The Achievements persistence class already uses names like setFirstBlood and setThatWasClose, so matching it makes each save line read as a direct pairing.

In this listener the edits are mechanical. In the kill branch, incrementCounter2(killer) becomes addKill(killer) and incrementCounter1(p) becomes addDeath(p). The three achievement checks switch to getFirstBlood/setFirstBlood, getFirstDeath/setFirstDeath and getThatWasClose/setThatWasClose. In the non-kill death branch, only the death increment and the First Death check change. In the win-saving loop, kills and deaths are read with getKills and getDeaths and the three achievement values with their named getters. The conditions stay as they are: the exact comparisons to 0, the killer.getHealth() == 1.0 check, and the order in which sounds, sidebars and messages run.

Other callers must move in step, or the build breaks. The quit listener saves both the remaining online players and the leaver; for the leaver it also saves getBestMan, and its comment gets reworded. The stats load task sets the flags from the database. The achievement menu compares each flag to 1. The Javadoc in PlayerCounters that names getCounter1, or refers to "counters 4 to 8", also needs updating. Any further callers elsewhere in the project, such as a quick-game or best-man grant or scoreboard code that reads kills, probably exist and still need a search for "Counter" before this compiles.

Since this is only a rename, there are no new edge cases. The existing ones stay in place. A missing map entry still reads as 0, and a null stored through a setter would still throw on the next increment. I am not changing that here. One thing to watch is the pairs: kills must stay paired with counter 2 and deaths with counter 1. Swapping those two during the rename is the one real risk.

A test should pin down that addKill raises only getKills and addDeath raises only getDeaths, each starting from 0 for an unseen player. It should also check that each achievement setter is read back by its own getter and by no other. A death-handling test can confirm that a kill credits the killer's kill and the victim's death, and grants First Blood and First Death only when they were previously 0.